The detail header still calls the network client through an old per-type fetch method, and it references click-listener classes for the topic text and the Moments share button that no longer fit the project. The header must keep voting, sharing and opening the topic as before, using the same request style as the rest of the app.

Right now `DetailHeaderHelper` sends the up/down vote through `ApiRequest.initClient(activity).getText(...)`. The same kind of call elsewhere is moving to a single `get`, replacing `getBean`, `getList`, `request` and `sendRequest`. So the vote call becomes `get`, with the same URL, signed params and `VoteCallback`. The `reqtoken` is still computed after `col` goes into the map, so signing is unchanged. I should check that a `get` overload taking only a URL, a map and a callback exists and returns the raw text `VoteCallback` expects. I am not sure of that, so it needs a look.

In `bindHeaderClicks`, `topicLookText` gets a listener twice. The later `TalkClickListener` replaces the first, so the first only needs to be something harmless. I use `NoOpClickListener` there instead of `TopicLookClickListener`. The Moments share layout moves from `PyqShareClickListener` to `ShareClickListener2`, and I still need to confirm that one shares to Moments. A test should pin down three things. Tapping the topic text opens the talk. The vote hits `ARTICLE_UP_DOWN_URL` with a signed `col`. The Moments button still shares to the right target.